Every callback in the UI layer that returns "nothing" hands back the unit value through a short, opaque name, `I1.n_2.a`. This is the Kotlin `Unit` singleton under an unclear alias. Nobody reading `DispatchAction` or the many lambdas like it can tell from that name what is being returned. The dependency on the alias also makes it harder to tidy up or drop that indirection later. These callbacks should return `kotlin.Unit.INSTANCE` directly and say so plainly, and nothing they do should change. This should hold across the project, not just in one file.

`DispatchAction.a()` switches on its kind. Most branches do their side effect and then return `I1.n_2.a`: clearing the holder and deleting the last user exchange, stopping voice input, passing a persona or field id to a `V1.c_2` callback, abandoning request tracking before running the holder's action, pushing a long into an `H.f0_2`, or unregistering a receiver. Kinds 7 and 9 return a Boolean and kind 8 returns a pair, so those branches are left alone. For every unit-returning branch I want to return `kotlin.Unit.INSTANCE`. The return type is `Object`, so callers that ignore the result or compare it to the unit value behave the same. That holds as long as `I1.n_2.a` really is the `Unit` instance, which I still want to confirm.

The same alias is used in many other classes, and I'll change them in the same pass. Some files return it directly, like `SettingsScreenLambda`, `MessageCard`, `ToggleStateAction` and `VoiceInputStarter`. Others cache it in a local typed as `I1.n_2`, like `IntStateSetter`, `SettingsBlock`, `MenuItem`, `PersonaAction` and `ConversationActions`. In those, the local's declared type has to become `kotlin.Unit` too, or the assignment won't compile. `ChatScreenKt` uses it as an effect key and `SpeechRecognizerController` stores it as a success result. Both should carry the same object after the change. Changing only some sites would leave two spellings of one value around.

Once every use site is updated, I'll check whether anything still refers to `I1.n_2`. Only then could the alias be considered for removal, and that is a separate step. A rename keeping the alias name would not help readability, so using the standard symbol directly is the right choice. For testing, it is enough to invoke a few `DispatchAction` kinds and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Kinds 7 to 9 should still return their Boolean or pair values.